Several identifiers in the reader's adapter code are misspelled or say the wrong thing. A JavaMail Session is held in a variable called `prop`, and a private helper is spelled `cutAdress`. Misleading and misspelled names make the code harder to search and review. I want this file's names to be spelled correctly and to describe what they hold. Behaviour should stay exactly as it is.

In readContent I open a FileInputStream on the source file, get the shared default JavaMail Session with Session.getDefaultInstance(System.getProperties(), null), and build a MimeMessage from it. The local that holds that Session is named `prop`. That reads like a Properties object, which is what gets passed in, not what comes back. I rename it to `session`. Further down, the address-formatting code calls a private helper `cutAdress` when the display name equals the raw from value ignoring case and isNeedToDecode says the value needs decoding. The helper returns the text between the last START_DETAIL and the last END_DETAIL. I fix the spelling to `cutAddress`.

Both names are local to this file, since one is a method-scoped variable and the other a private method. Only the declaration and its one call site need to change, and nothing outside depends on them. I considered leaving the misspelling and adding a comment, but the file is already being cleaned and a private rename costs nothing. Other files in the project are getting similar spelling cleanups. Any shared constant that gets renamed along the way still needs every reference checked so the build keeps compiling. No logic changes, so there is no new edge case. The existing parsing, exception swallowing and substring bounds stay as they are. A test only needs to confirm the project still compiles and that an encoded from header still produces the same name and address text as before.